The image helper in the ads package does not build against the Glide library the app actually uses. Its imports point at classes such as request.RequestOptions, target.BitmapTarget and transform.MultiTransform, and none of these resolve. There is also a behaviour bug in loadPhotoInto. When cached is false, the helper skips only the memory cache, so a photo that changed under the same Uri can still come back stale from disk. I want the file to compile against Glide, and cached=false to bypass both the memory and disk caches so users always see the current image.

The helper loads a Uri into an ImageView with a center crop and 16-pixel rounded corners. When a size TextView is supplied, it goes through asBitmap and a custom target so it can inspect the bitmap. Otherwise it loads straight into the view. Both routes come in a cached form and an uncached form. The uncached form sets skipMemoryCache(true) but keeps DiskCacheStrategy.AUTOMATIC. The doc comment matches that: it only promises to skip the memory cache.

The build problem sits in the import block. RequestOptions, the target base class, Transition, the multi-transformation, DiskCacheStrategy, CenterCrop and RoundedCorners are all imported from short packages like request, target, transition, transform, cache and bitmap. It is unclear what those packages are meant to be, but they are not Glide's, and com.bumptech.glide.Glide is already imported directly. The fix is to point each import at its real Glide location. MultiTransform becomes MultiTransformation and BitmapTarget becomes CustomTarget, since those are the names Glide uses. The sibling viewer and profile screens are being moved onto the same Glide classes, CustomTarget, MultiTransformation, RequestOptions and the bitmap transforms, so this file should follow the same names.

The targets here are anonymous subclasses declared raw, with onResourceReady(Object, Transition) casting to Bitmap before calling onBitmapReady. I'll keep them raw rather than switching to CustomTarget<Bitmap>, because the raw signature still matches the erased method and keeps the change limited to naming. CustomTarget also requires onLoadCleared. I still need to check that each anonymous target already overrides it; if one doesn't, it needs an override that releases or clears the view.

For the caching bug, I considered a signature or version key so the disk cache entry is invalidated instead of skipped. But cached is a plain boolean chosen by the caller, and it already means "don't reuse anything". So I'll set DiskCacheStrategy.NONE on both uncached paths, the bitmap-target path and the direct into(view) path, and update the Javadoc to say both memory and disk caches are skipped. The cached paths keep Glide's defaults and their chains stay as they are.

A few edge cases need care. The early exit for a missing activity or Uri hides the view, and that stays in front of all four branches. With DiskCacheStrategy.NONE, remote Uris are fetched every time cached is false, which costs bandwidth but is what callers asked for. The transformation must still be applied with NONE: it is set through apply on the options, independent of the cache strategy, so rounded corners still appear. I should also grep for any other file importing the same short packages. The AppUtils about dialog is already being switched to MipmapRes.ic_launcher, and the viewer activities are moving to PhotoViewAttacher, so there are probably more references to fix.

Any test should first confirm the file compiles. Then it should load a Uri with cached=false, replace the content behind that Uri, load again, and check that the new bitmap is shown and that the size text reflects it. It should also check that cached=true still returns the cached result. Finally, a null activity or null Uri should leave the view hidden.